MixinsTest builds its own SyncBoostMod instance. The mod then gets constructed a second time whenever SyncBoostModTest also runs in the same JVM. The mixin tests should share one load of the mod, so that its one-time setup and the captured load output do not run or get written twice.

Right now MixinsTest's woven() checks that AbstractContainerMenu has a method whose name contains "syncboost". It then calls new SyncBoostMod() directly. SyncBoostModTest already loads the mod in its @BeforeAll load(), with System.err redirected into LOAD_LOG. With both classes in one run, the mod is constructed twice. Its stderr output from the MixinsTest path also never reaches LOAD_LOG. Anything the mod registers or sets up statically probably happens twice as well.

I'll route MixinsTest through SyncBoostModTest.load() instead. To do that, load() has to become public and synchronized. It also has to become idempotent: if LOAD_LOG already holds bytes, it returns early. That guard assumes the mod writes something to stderr on load. If it wrote nothing, a second call would construct the mod again, so this needs checking. A test should pin down that running both classes together constructs the mod once, and that the expected load output appears in LOAD_LOG once.